The jar list adapter is called IngredientList, which reads like a data collection rather than a RecyclerView adapter, and it does not match its siblings such as CandleAdapter, FlameAdapter and SymbolAdapter. The adapter should carry a consistent, descriptive adapter name everywhere it is used.

Right now case 1 of ItemClickListener's click dispatch casts its stored adapter to IngredientList. It stores spells.get(position) in the static selectedSpell, calls showInterstitialIfDue on the activity, and navigates from the adapter's view to explainedId. The behaviour is fine. The problem is the name, which hides that this class extends RecyclerView.Adapter. I'm renaming the class to JarAdapter and keeping it in the same package. I'm not wrapping it or keeping an alias, because no user-facing API depends on the old name.

Since selectedSpell is static, every reference has to move with the class. That means the click listener, the jars and JarExplained fragments, ClickDispatcher's text-to-speech code, and the doc comments that mention the class. The constructor arguments (context, activity, spells, view) stay the same. The existing Robolectric test resets and reads IngredientList.selectedSpell. It should still show that tapping a suggested jar sets the selection and updates the title, which is enough to confirm the rename compiled cleanly and behaves as before.